Several screen tests for UPI, scan-and-pay and add-money each snapshot a user's balance from the test portal's store before the test and write it back afterward. They do it with their own hand-written synchronized blocks, and each test copies its own way of doing it. The pay-screen tests also repeat the same type, tap and confirm steps. I want one shared way to snapshot and restore a user's wallet balances, and one shared pay-and-confirm step. That keeps the tests consistent and stops a missed restore from leaking balances into later tests.

Right now UsingUPIActivityTest looks up meena in Portal.server().store under a synchronized block in setUp. It keeps her balance in a field and, in tearDown, writes that field back under another synchronized block. The assertions compare meena.balance, which is the live user, against the saved field. UPIPayActivityTest does the same for dmrbalance. ScanPayActivityTest does it for two users and hard-codes the expected totals. Each test picks the one balance it thinks it touches, so a test that changes the other wallet would leave it changed for later tests.

I'll put a small holder in UpiSteps that finds the user under the store lock and records both balance and dmrbalance. Its restore() puts both back under the same lock. This file then keeps one Wallets field. The assertions change so that the snapshot is the baseline (meena.balance) and meena.user.balance is the live value. I need to keep that naming straight, because the field meanings flip. I no longer need to import portal.Store here. The shared pay step replaces the private pay helpers in the other tests, with the dialog text to wait for passed in, since it is "sent to" in one and "paid to" in the other. The tests should still pin down that a successful add raises the main wallet by exactly 500 and that a pending order leaves it unchanged.